The smart control panel notification manager exposes its refresh and enable calls under a "2" suffix (updatePanel2, enablePanel2). Callers should use the plain updatePanel and enablePanel names instead, so the API reads cleanly and no longer suggests a leftover second variant.

Today MainPresenter refreshes the panel on app open through SmartControlPanelNotificationManager.updatePanel2 with the OPEN_APP requester. In the smart-panel advice branch, it calls enablePanel2 after enabling the SMART_PANEL local notification object. Many presenters call updatePanel2 in the same way: battery optimizer, acceleration, apps usage, cleaner memory, VPN, ignored apps, cooling and others. The suffix is probably left over from an earlier pair of methods that was later merged, and now it only confuses readers.

I am renaming the calls and not adding plain-name wrappers next to the suffixed ones. Wrappers would keep two entry points alive. Every call site has to move at once, and the manager's own declarations need renaming too. I also still need to search for other references to the suffixed names. The requester enum values and the call order stay the same, so behavior should not change. The main check is a clean compile, plus a quick test that opening the app still refreshes the panel.